When the screen rotates while one of the commission/raise-card take dialogs is still loading its data, the network callback can land on the old, detached dialog instance. The recreated screen should show the dialog normally, and no loading dialog should be left stuck on top.

In DialogCommissionShotting the success and error consumers of the Model310981 request run whenever the response arrives. By then the fragment instance that subscribed may already be torn down by a configuration change. The success consumer still loads images into img_header and touches views. The error consumer calls dialog.dismiss(), shows a toast through getActivity(), and calls dismiss(). On a detached fragment, getActivity() is probably null and dismiss() has no manager to act on, so the callback either crashes or works on stale state. Meanwhile the recreated instance has to manage its own loading dialog. The test expects the child fragment tagged "aaaaa" to be gone after the rotation and an idle.

The fix is the smallest one: return early from both consumers when !isAdded(). Disposing the subscription in onDestroyView would also work, but I don't want to add lifecycle plumbing here. The same guard goes into the matching callbacks of DialogRaiseCard, DialogRaiseCard02 and the DialogCommissionShotting02/03 variants, including their Integer-result submits. The test should rotate mid-load, then check that ed_price and tvCount10 show the fetched values and that no "aaaaa" fragment remains.